On the "more" news page, loading another batch of cards puts them in the wrong place. With one card shown followed by the load-more footer, the new cards land after the footer rather than directly after the existing cards. They should go in right after the cards already shown, where the footer was, so the feed reads in order and the footer stays at the end. A test should guard this.

When `NewsBoxFragment` handles a successful refresh load on the more page, it calls `adapter.loadMoreArticles(newsListView.getItemCount(), paramCards)`. The insert position comes from the list view's item count, which probably includes the load-more footer and maybe other decoration rows. So with one card on screen, the new cards are placed one slot too far, past the footer. The existing adapter test shows that `loadMoreArticles(1, …)` on a one-card adapter inserts at positions 1 and 2 and leaves three items. That suggests the feed adapter's own count covers only the cards, and it is the position the method expects. I'll pass `adapter.getItemCount()` and update the nearby comment to say the cards are appended after the current cards. I don't want to subtract a footer count from the view's total, because that would tie this call to however many extra rows the view adds. The non-refresh path through `newsViewModel.setCards` and the main feed's `postLoadedCards` stay as they are.

The test should use the real screen rather than a bare adapter. It starts `HomeActivity`, finds the home fragment, and adds a news feed fragment showing one `ExploreCard`. It then observes insertions on the RecyclerView's actual adapter (`R.id.pull_view`) and calls `onCardsUpdated` with two more cards. It should assert that the insertion starts at position 1, where the footer sat. Observing what the RecyclerView itself sees pins down the visible order, not just the adapter's internal list.